Dragons in this family can be sheared, saddled, fed and tamed, but they cannot be painted, and any paint on them cannot be washed off. Painting dragons, wild ones included, is meant to be a new feature: the book lists painted dragons, and paint kinds come from data. So each dragon needs to carry paint state, and players need a way to clean a painted dragon by interacting with it. Painting should work on every dragon in the family, tame or not.

The abstract dragon base class builds its components in one registration method. Today it registers FeedingComponent, RegistryComponent, ShearingComponent and a few others. It builds its interaction chain in a fixed order: the static FIRST_HANDLERS first, then ShearingInteractionHandler, then SaddleInteractionHandler if supportsRiding(), then the parent's handlers. Nothing here holds paint state. To fix that, I register a PaintComponent next to ShearingComponent, so every dragon carries it through the same component registry instead of having paint fields bolted onto the entity. I could add paint through FIRST_HANDLERS, the first-choice hook, but that is for handlers other code needs to put ahead of the family's own. Paint belongs to the family itself.

Washing goes in as its own handler, placed right after shearing and before saddling. An item used on a dragon with paint then gets handled as a wash before a saddle attempt, and before the generic handlers in super.buildInteractionHandlers() can take it. Shearing still comes first, so shears act as they do now. The handler should probably pass through when the dragon has no paint, so an unpainted dragon loses no interactions further down the chain. Other parts need work too: paint kinds are loaded as a reload listener, and new messages let the book sync and list painted dragons. A test should check that a painted dragon is cleaned by a wash, and that saddling and shearing still work on a dragon with no paint.